The presentation screens have no shared way to move between each other. Opening a presentation list for a given search mode, track, date or custom field, opening a presentation's detail or its slides, the thumbnails, the bulk slide download, a speaker's bio or the full speaker list, and triggering a manual sync all have to be wired up screen by screen, each with its own extra keys. We want one central navigation point for all of these, matching how documents and PDFs are already opened, so every caller and the tests see the same behaviour.

Today the navigation helper covers event info, social, web views, PDFs and documents, but nothing for presentations, slides or speakers. The new search and bio screens need a place to send the user. PresentationSearchActivity opens a presentation's detail when an item is clicked, and SpeakerBio lists a speaker's presentations, each opening its screen. If each screen builds its own intents, the extra names ("searchOption", "searchKey", "searchValue", "isAudio", "filters", "presentationID", "presenterID") get repeated across files and can drift apart. I want them written in one place, next to the existing openers, and I'll import the activity classes the helper needs.

The search screen reads "searchOption" as an int, then "searchKey" and "searchValue". It only adds the column condition when the key is non-null, and it treats "isAudio" as false by default. So I'm giving it three entry points. One takes a mode with a key and value for the track, date and course modes. One takes a mode and an audio flag for the plain lists. One takes a mode with a map of custom field filters plus the audio flag. The filters go in as a HashMap so they travel as a serializable extra. Passing a null key is a valid case, since the screen then skips the column filter.

Opening the slides is the one opener with real logic. The slides go through SlideDownloader with the presentation's id. "updatedSlides" should be true only when the settings ask for retina slides and the presentation actually has hi-res slides, which is what getSlidesCount(true) > 0 tells me. That way a user who prefers retina doesn't get sent to a hi-res set that doesn't exist. "optionExtra" is 1 when the slides are opened from notes and 0 otherwise. The conference argument is kept in the signature for callers but isn't needed to build the intent. This opener and the presenter bio take a plain Context and go through the existing start helper, which probably copes with non-activity contexts; I should check how it does that. The other openers take an Activity and call startActivity directly.

Next come the speakers. The presenter bio is SpeakerBio with "presenterID". The show variant just delegates to it, so there is one path. The speaker list is SpeakerBio with no id, which its own doc says lists the event's speakers. The thumbnails screen and the bulk slide download are plain intents with no extras.

For reporting, short links and sync, I'd rather add thin names that point at what already exists than create a second path. The report opener forwards to dispatch, and the short-link opener forwards to shortenUrl. The sync opener starts ManualSyncService. Its SyncData argument isn't used yet, so the service presumably picks up the queued changes itself. That is worth a look before relying on it.

The test for the presentations area should pin down the started intents: their target component and each extra. That covers the "searchOption" value and the key and value pair, the isAudio flag, and the filters map arriving intact. For the slides, "updatedSlides" should be true only with the retina setting on and hi-res slides present, and false otherwise, and "optionExtra" should follow the fromNotes flag. The speaker bio should carry its "presenterID", and the speaker list should open SpeakerBio with no id. Finally, starting a sync should start ManualSyncService.